CoinExpirationFragment, along with several sibling fragments and services, still imports `Disposable` and `Functions` from short local packages instead of the real RxJava packages. It should use the library's own types and helpers, so the codebase matches the RxJava API it depends on and builds against it cleanly.

Today CoinExpirationFragment imports `disposables.Disposable` and `helpers.Functions`. Its subscription passes an `ActionDispatcher`, an `ApiMapper`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. The helper names match RxJava's, but the packages are local aliases. I want the imports to point at `io.reactivex.disposables.Disposable` and `io.reactivex.internal.functions.Functions`. In RxJava that class exposes the empty consumer through the generic factory `emptyConsumer()` rather than as a constant. `EMPTY_ACTION` is already a field there, so it stays as is. Only the fourth argument to the subscribe call changes form.

This has to happen everywhere at once. CoinTransactionFragment, UserDetailFragment, QuestionnaireSubmitter and TenantUpdater still hold the same aliases, for example `RxCallbacks`, `new CompositeDisposable(0)`, `Flowable.BUFFER_SIZE` and `CompletedFuture`. If I fix only one file, the aliases and the library types get mixed. Subscribe behaviour should not change: the callbacks are the same and the subscribe-time consumer does nothing. A build plus a quick check that the `Disposable` returned from subscribe is still stored and disposed as before should be enough.